The addLine helper in PrActionsTest taps the document's menu button as soon as the document screen opens. At that point the lines may not be on screen yet, because they only appear once the server's reply arrives, so the tap can miss and tests go flaky. The helper should wait until the lines tab is actually displayed and then tap.

Today addLine looks up the items tab with PrLinesTest.shown(doc, PrItemsFragment.class), finds fam_menu, and passes it straight to Taps.fab. The document only shows its lines once its reply is in, so the button can exist and still not be visible. Also, the view found on an early lookup may not be the one on the tab that ends up displayed. Either way the tap lands nowhere and the later AppWalker.next(PrDetailActivity.class) fails.

A single settle before the lookup would not be enough, since I don't know how long the reply takes. Instead I'll poll with AppWalker.waitFor. On each attempt I repeat the fragment lookup, keep the latest view in a one-element array so the lambda can assign it, and stop once isShown() is true. Then I tap that view. If the button never shows, waitFor should fail rather than hang, which is worth confirming. The tests that call addLine should then open the line editor every time.